The Friends screen no longer builds against the shared pieces around it. The shared top bar, segmented row and secondary button now take differently named parameters. The row and item helpers used elsewhere also need to reach the screen's friend search, friend actions and list reload, but today those live as local functions that close over the screen's own variables. The screen must compile again and behave exactly as it does now: one friend action at a time, account-switch guards on every response, and reloading after each change. Keeping that behaviour is what matters.

Right now `FriendsScreen` declares `load`, `search` and `act` as local functions. They read and write `query`, `result`, `searched`, `friendLists`, `busy` and `error` through `by` delegates. Rows get `::act` as a function reference, and the removal dialog calls `act(FriendRequest.remove(card))` directly. That works inside one composable. Code outside it, though, cannot call these functions or see the state behind them. The item helper `FriendsItemContent` now takes `MutableState` handles for busy, error, lists, result and the pending removal, plus an account string, and builds its own action callback from them. So it needs the state objects themselves, not delegated locals.

My plan is to keep each piece of state as an explicit `MutableState` remembered on `userID`, and then delegate a local var from it so the body still reads naturally. `friendLists` becomes a read-only delegate, because only `load` writes it, through the state. I then lift `load`, `search` and `act` to file-level functions that take the account, scope, `AppState` and the relevant states as parameters. `search` and `act` become internal so the helpers in the same module can call them. An alternative would be a view-model-like holder class, but that reshapes the screen far more than the helpers need. Passing the states keeps the logic in the same shape and under the same comments. `FriendRow` also becomes internal, because `FriendsItemContent` composes it from outside this file.

The behaviour has to stay as it is. In `search`, the query is still validated before the busy guard, so an invalid query shows its message even while a request runs. Focus is still cleared, and `busy` is reset at the end of the launched coroutine whether or not the account still matches. In `act`, the busy check still drops a second action. The lists still reload, and the shown result is re-fetched by handle or else by UID. Every write of a response's result, lists or error is still guarded by `state.user?.id == account`. The `userID ?: return` that used to live inside `act` moves to the callers. The confirm button now wraps the call in `userID?.let`, and the list branch passes its non-null `account`. I clear `pendingRemoval` before acting, the same as now.

The list items change form as well. I switch from `items(list, key)` to the index-based `items(count, key, contentType)`, and render each row by invoking a `FriendsItemContent` built from the cards and the shared states. Rows still key on `it.id`, so row state stays with its card when the lists reload. `FriendsItemContent` itself needs its types aligned. Error and lists become nullable to match the screen. The callbacks take a String, which probably mirrors `FriendRow`'s own signature, and that still needs a check. It drops the function-type supertype in favour of a plain `operator fun invoke`. It reads `busy.value` once per composition and passes its callback as `onAction`.

A few call sites follow renamed parameters in shared components. `AxTopBar` takes `backLabel` in place of `back`. `AxSegmentedRow` takes `options` in place of `labels`. `AxSecondaryButton` takes `danger` in place of `destructive`. I need the `MutableState`, `FocusManager` and `CoroutineScope` imports for the new signatures. The other screens using these components probably need the same renames.

Tests should pin down several things. An invalid query sets the error while busy is true and starts no request. A second `act` while busy does nothing. Responses that arrive after an account switch leave `result`, `friendLists` and `error` alone, but still clear `busy`. A successful action reloads the lists and refreshes the search result. Confirming removal clears the pending card and posts the removal exactly once.